The newsletter preferences toggle still uses the old newsletter model and a standalone analytics helper. The rest of the screen is moving to the newer preference model and the reworked tracking API. Toggling a preference should keep working the same way: the switch flips at once and the tap is reported with the right deals tab, all on the new model and tracking path.

Right now togglePreferenceCoroutine takes a NewsletterPreference from newsletter.model. It gets the deals tab from letterType.toDeals() and sends the ScreenTapEvent through a top-level sendScreenEvent imported from analyticshelpers. The view model and the update coroutine are switching to app.newsletter2.NewsletterPreference. That model exposes kind, optin and previousValue in place of letterType, enabled and savedEnabled. The toDeals mapping now lives as an extension on LetterType, so kind is probably that enum. I only need to swap the import and read kind; the tab is still computed once and shared by both event branches.

For sending, the base view models now use sendScreenEvent as an EventSink override for screen events fired from handleLifecycleEvent. The old top-level helper no longer fits, so I route the tap through handleTrackingEvent on the view model. That keeps tap events separate from the lifecycle screen event. I still need to confirm where handleTrackingEvent is defined. The rest stays as it is: the enable event is always built, and it is replaced by the disable one when newValue is false. A test should check two things. First, toggling a SLETTER or GOOD_DEALS preference sends exactly one event with the matching tab and the MY_ACCOUNT screen category. Second, the switch moves before the server replies.